The token-fetch task in the TaskRunner dispatch (case 11) still reaches the messaging store through a static field on FirebaseMessaging and calls FirebaseMessaging's own a() to get the result. The token fetch is moving to the messaging store, which now owns both the shared instance and the fetch. This call site must follow so it keeps completing its task with the token or the failure.

In case 11, the runner takes a FirebaseMessaging target and a TaskCompletionSource argument. It reads the store from FirebaseMessaging.n, null-checks the messaging instance, and then sets the result from firebaseMessaging.a(). Any exception goes into setException, so the task always completes. The stored local is never used. With the fetch moving to g_2, I read the shared instance from g_2.n and call messagingStore.a(firebaseMessaging), passing the messaging object in. Objects.requireNonNull stays ahead of the try, so a null target still fails before the store's a() is called. The try/catch stays as it is, so success and failure flow into the task the same way.

Other callers of FirebaseMessaging.a() or FirebaseMessaging.n probably need the same move, and that still needs a look. I also update the comment here, and the one in case 12 that points to it, so they name the token fetch instead of a(). A test should check two things: the task resolves to the token the store returns, and an exception from the store ends up as the task's failure.